When one object implements several listener interfaces, such as ForwardingCallback, the task queue decides how to call it from its type, not from how it was registered. A callback added only for success or failure can then be run in the wrong role. Each listener should fire only in the role it was added for.

ListenerQueue currently picks the TaskRunner kind by instanceof checks on the listener: anything that is a CompleteListener becomes 12 first, then FailureListener with an exception becomes 13, then SuccessListener on success becomes 14. An object implementing more than one interface always gets the first match, whatever registration call added it. The fix is to have ListenerEntry carry the kind it was added as. The queue then dispatches 12 always, 13 only when task.exception is set, and 14 only when isSuccessful(). I prefer this to reordering the instanceof chain, because no ordering of type checks can recover the caller's intent.

The ListenerEntry constructor now takes a kind, so every caller must pass one. In this test, the dependent helper pairs each listener with its kind: complete 12, success 14, failure 13. The null entry, which stands for a removed listener, uses 12. The expected seen values should stay unchanged. A separate test for ForwardingCallback should pin down that an entry queued as 13 stays silent on success and one queued as 14 stays silent on failure.